The web view class that drives page loading and request sniffing calls several small helper classes and methods whose names are unreadable strings of characters. A reader cannot tell from them which one fetches the cookie manager, which hides the zoom controls, which reads a key event's action or key code, or which supplies the empty string used as a filter default. Reviewing or changing this class means tracing each helper by hand. The helpers should have descriptive names, and every file that uses them should be updated so it builds and behaves exactly as before.

This class relies on a handful of helpers with opaque names. `reset()` and the settings setup both call `_u6dfu6e3u6e8u6e0u6e3._۟۠۟ۧ(this)` to get the cookie manager. The setup also calls `_u6e3u6e2._۟۠ۨۥۥ(webSettings, false)`, which appears to turn off the display zoom controls. `dispatchKeyEvent` reads the action through `_u6dfu6dfu6e0u6e1u6e2.ۥۣۥۧ(event)` and the key code through `_u6dfu6e0u6e2u6e3u6e0._ۣ۠۠ۨ(event)`. On ACTION_DOWN for DPAD_CENTER or ENTER it returns true, and everything else goes down the default path. Both request and resource sniffing compare the filter against `_u6dfu6dfu6e1u6e2u6e8._ۤ۠ۦۤ()` before deciding whether to match. The code itself works; it is just unreadable.

I want to rename the helper classes and methods at their source instead of wrapping them in private methods inside this class. The same helpers show up elsewhere. The settings dialog uses the key-action and empty-string helpers. The WebSocket wrapper uses the empty string and a hex conversion that lives on the same class as the cookie-manager accessor. The toast utility sets text colour through the same class that reads the key code. A local wrapper would only fix one file and leave the others as opaque as before.

Some of these classes hold two unrelated operations: cookie manager and hex, text colour and key code, and a transport-related operation next to the key action. I will name each class for both jobs and not split it, so this stays a pure rename with no code moved. I am limiting the scope to the helpers this class touches in these spots, plus a few helpers that sit beside them in the other files. Others, such as `_u6e1u6e4u6e7u6e3` for the cookie removal call and the filter match, keep their current names for now.

Because the renames cross files, every import and call site must move together. Besides this class, the settings dialog, the WebSocket wrapper and the toast utility need updating, and probably more files that the compiler will point out. Method bodies must stay identical. Only the declarations and references change. I still need to check whether anything looks these members up by name at runtime, for example through keep rules or reflection, because a rename would silently break that. I also need to check that no new name collides with an existing member in the same package.

I am also keeping the filter test exactly as it is, including the `!=` comparison against the empty-string helper. This step is meant to change naming only. Whether that reference comparison does what the surrounding comment suggests is worth a separate look, but mixing it into a rename would hide a behaviour change inside what reviewers will read as a mechanical edit.

For verification, the build is the first gate, since any missed reference fails to compile. A focused test should pin `dispatchKeyEvent`. An ACTION_DOWN event with KEYCODE_ENTER or KEYCODE_DPAD_CENTER returns true. The matching ACTION_UP event and other keys fall through to the default handling. A second check can confirm that `reset()` still clears and flushes cookies through the cookie manager. A third can confirm that configuring settings leaves the display zoom controls off and accepts cookies.